The daily task page (游戏小助手) is out of step with the UI and networking classes that the other screens, such as the manager and mail screens, are moving to. It still uses the old names for lifecycle hooks, result handling, pager, scroll list, panel styling, animation and request state, so it no longer fits the shared base classes. On top of that, the coin animation beside 领取奖励 does not show or hide with the player's reward status, and the info box reads the wrong player fields. The page needs to build, draw and behave as before on the current API.

The page builds a tabbed list of quests with a pager, a claim/view pair of buttons and an info box drawn in draw code. It still speaks an older vocabulary. It overrides onDraw, onUpdate and dispose. It takes results through a handleResult signature that uses Event. It drives the pager with setPage and the scroll list with scrollTo/getMaxOffset and isUpdated. It styles panels with setBitmap, setOffset and setRounding, and it closes itself with close. The neighbouring screens are being moved onto the current names: ResultHandler in place of WidgetListener, TextLabel in place of Button, setListener and release on TableSelectDialog. This page has to follow them, or it stops lining up with TipPanel, ScrollList and the handler interface.

Most of the work is a one-to-one mapping, and I keep each call where it is. The lifecycle becomes draw/update/release, with the super calls kept. Closing becomes dismiss and opening becomes show. The title goes through setTitle. Panel styling becomes setFrameA, setCacheOffsets and setCacheParamA, and the list panel tints come from UiStyles.DEFAULT_FLASH_COLORS. The scroll list gets setUpdateListener and setScrollOffset(getMaxScroll()), and isScrolling replaces isUpdated in update(). Because of that, a scroll in the same frame still wins over row clicks. The pager uses setPages everywhere it is touched: at construction, in setData and in the page-count update. List items get setResultHandler. The tab-reset cast and the handleResult parameter become Widget2. The scroll listener class and the guide lookup move to TickHandler and TaskGuideManager.runGuide. The "没有前往地" message goes through MessageBox.show. The count > 0 check that decides whether to dismiss stays the same.

The coin animation is the one place where behaviour changes, not just the names. Today refreshCoins compares the animation's loop flag with PlayerData.getStatus() and flips the loop. That never hides the sparkle; it only changes how it repeats. What I want is for visibility to mirror the status. So the animation is set to loop forever with setLoopCount(-1), starts hidden, plays, and refreshCoins compares and sets isVisible/setVisible. The claim button starts non-touchable. refreshCoins still calls setEnabled on it when the status changes, and I need to check that this actually makes the button touchable again. If it does not, the button would stay dead after the status turns true.

The info box strings also need new getters. The comment says the first entry is the manager name, so it takes getName() rather than the team name. The second is the team name from getFormationState(). The fourth is getMaxActionPower(), which replaces getStamina(). Match count over total and points stay as they are. I should check that getFormationState() cannot be null when the page draws.

The request state moves from Connection to ItemRequest. The claim resets setSessionId(0) before sending, and the tab switch sets setPrimary(pageIndex) after resetting pageIndex to 1. The two tab requests (daily tasks with 10/0/102 and 提升实力 with 10/27/102) switch to sendMessageWithTwoData. I need to confirm that this variant takes the same trailing arguments the old sendMessage got. The claim request keeps plain sendMessage.

A test should pin down these behaviours. The coin animation is hidden until the player's status turns true and then shows, and it toggles only on transitions. The claim button becomes usable when the status turns true. Switching tabs resets to page 1 and sends the right request for each tab. appendData scrolls to the end, and a scroll frame suppresses row clicks. The info box shows the manager name, team name, matches, action power and points in that order. The back button dismisses the page before any other input is handled.